The exam-attempt purchase screen is out of step with the rest of the app. Every other screen reads the stored login values and opens the next screen through the helpers shared on the common base activity. This screen calls those helpers by names the rest of the codebase does not use, so it probably fails to build. That blocks the whole app, not just this screen. The screen should read the session identifiers and open the exam window the same way its sibling screens do, with no change to what it sends or where it goes.

This activity builds several order requests: payByWechat, payByBalance and payByAlipay. It then builds a follow-up request for whichever method comes back: apply_zhifubao, apply_weixin or apply_yue. Each request attaches guid and uid from the stored preferences through a call of the form prefs.get(key, ""). After a successful balance payment, and in the Alipay result handler when the status is "9000", it opens WindowofExamActivity with the tcid and tid extras. It does this through navigator.start(..., intent, false), and in the Alipay case it then calls finish().

The sibling screens are being moved off the static SpUtil and ActivityUtil helpers onto the prefs and navigator members they get from BaseActivity2. Those include MyAccountActivity, RechargeActivity, ReChargeForAnotherActivity, MyCollectActivity, StudyCenterDetails2Activity and WindowofExamActivity. There the calls read prefs.getString(key, "") and navigator.startActivityWithTransition(activity, intent, flag). This screen already uses the members, but under the names get and start. Those names are probably not on the preference wrapper or the navigator. If so, the file does not compile, or at best it relies on an overload nobody else uses. Either way it is the odd one out, and I want one spelling across the codebase.

The smallest correct fix is to rename the calls here to match the API the other screens use. I could instead add get and start as aliases on the shared helpers so this file stays untouched. That keeps two names for the same operation and invites the drift to come back, so I won't. Going back to SpUtil and ActivityUtil here is also wrong, because the other screens are leaving those helpers. I do still need to confirm that prefs.getString returns a String. Its result goes into addBodyParameter, and the sibling screens pass it the same way.

Behaviour has to stay exactly as it is. The default for both keys is still the empty string, so a logged-out user still sends blank guid and uid. The server presumably rejects those, and this work should not change that. The navigation flag stays false in both places where the exam window is opened. I want the same transition as before, not the true variant the account and recharge screens pass. The finish() after the Alipay success path stays where it is. The orderno, code, paymethod, total, type and tcid parameters are untouched.

Beyond this file, other BaseActivity2 subclasses still need a grep for leftover SpUtil.getString, ActivityUtil.start or ActivityUtil.startActivity calls, and for stray prefs.get or navigator.start calls like the ones here. I also need to check that every screen making this switch really extends a base class that exposes prefs and navigator. If the old static helpers end up with no callers, removing them is a separate cleanup.

A test should build the order request for each of the three pay methods and check that guid and uid carry the stored values, or empty strings when nothing is stored. It should also cover the follow-up request for each of apply_zhifubao, apply_weixin and apply_yue. For navigation, it should check that a successful balance payment and an Alipay "9000" result both launch WindowofExamActivity with the original tcid and tid extras. After the Alipay path, the purchase screen should be finishing.